The Bluetooth scanner's state tracking is unreliable. Classic-scan notifications wrongly report that BLE scanning has stopped, and a failed classic discovery start leaves its broadcast receiver registered. The singleton reference may also be seen stale across threads. Scan state and receivers should stay accurate.

Today the notify path sets mIsBLEScanning to the result of isBLE && isScanning. So any classic-scan notification, start or stop, forces the flag to false, even while a BLE scan is still running. isBLEScanning() then lies, and any caller that uses it to decide whether to stop BLE or start a new scan probably acts on wrong state. The fix is to change the flag only when the notification is about BLE, and to leave it alone otherwise. The comment above it has to change to match. The note that the write happens after listeners are called still holds.

In the classic start path, registerClassicScanReceiver() runs before startDiscovery(). If startDiscovery returns false, or returns null because there is no adapter, the receiver stays registered. I will unregister it when the result is not true. The instance field gets @Volatile so the lazy singleton is visible across threads. Tests should check that a classic stop during a BLE scan keeps isBLEScanning() true, and that a failed startDiscovery leaves no receiver registered.